On the bind-device screen, network failures are silently ignored. When fetching device info fails, the screen gets no failure signal. When unbinding fails, the user sees nothing. A progress dialog left open when the activity is destroyed can leak the window. Failures should be surfaced, and teardown should be clean.

In BindDeviceActivity, two Volley requests have empty onErrorResponse callbacks. The one that fetches device info never tells the handler anything on error, so whatever waits on the result (probably a progress dialog or a pending UI state) just hangs. The other one handles unbinding, and there a user whose request fails gets no feedback. Separately, onDestroy only calls super, so if pdialog is still showing when the activity finishes, Android probably reports a leaked window.

For the info request I'll post INT_GET_INFO_FAILED to the handler rather than touching the UI directly. That keeps failure handling in the same place as the success path, and the existing handler case presumably already dismisses the dialog and informs the user; I should confirm that. For the unbind failure a MyToastInfo.ShowToast with an "unbind failed, try again" message is enough. In onDestroy I'll null-check pdialog and check isShowing before dismiss, so it works whether the dialog was never created or was already closed. A test should force each request to error and check that the failure message or toast appears, then destroy the activity with the dialog up and check that no window leak follows.